When a quick table edit fails while the changed rows are being written to the table, the failure is only logged. The user sees nothing and the grid keeps showing rows, row ids and the pending row as if the edit succeeded, though storage was never updated. A failure should show the user that the table was not updated, and the grid should come back in line with what is actually stored. The database should also be left cleanly closed.

Right now the menu handler opens a writable database, begins a transaction, loops over `updatedRows` issuing an `update` per row, then calls `setTransactionSuccessful`, `endTransaction` and `close` in sequence. If any update throws, control jumps straight to the catch, so `endTransaction` and `close` never run and the transaction is left open. The catch only calls `Log.e` with `e.getLocalizedMessage()`, which can be null, and that can itself cause trouble inside the handler. Meanwhile the in-memory rows changed earlier in the handler stay changed, so the screen disagrees with the table.

I'll wrap the loop and `setTransactionSuccessful` in an inner try with a finally that ends the transaction and closes the database, so a failed update rolls back and releases the connection. `touchSheetDate` stays after the block so it only runs on commit. In the outer catch I'll log through `String.valueOf` with the throwable attached, dismiss any dialog through `sessionTracker.dismissDialog()`, show a short toast using a `table_not_updated` string, and call `activity.loadRows()` to reload from storage. That is simpler and more reliable than trying to undo each in-memory change by hand. The string resource still needs a look, so the toast text exists. A test should make one update throw and check three things. The table is unchanged, the grid shows the stored values, and the sheet date is not touched.